The background coroutines in ApkHashManager launch on `Dispatchers.b()`. That dispatcher is unclear and is not the standard Kotlin one. Initialization, APK hashing on package add, and cleanup on package removal should run on the standard I/O dispatcher, so the work clearly stays off the event thread and the code reads and builds cleanly.

Today `init`, `onPackageAdded` and `onPackageRemoved` each launch a job in `appMarketScope` on `Dispatchers.b()`. `init` runs `initSync()` and then the optional runnable. `onPackageAdded` runs `calculateApkSha256`. `onPackageRemoved` removes the package's entry from `pkgSha256Map` and `spUtil`. The comment above `onPackageAdded` promises that hashing runs on a background dispatcher. `b()` is an unclear name that tells a reader nothing about what it is. This work reads APK files and touches shared preferences, so it is disk-bound, and `Dispatchers.IO` is the natural fit. I am choosing `IO` over `Default` because the work blocks on file reads rather than using the CPU. The scope, the job bodies and the returned `Job` all stay as they are. Only the dispatcher changes.

Related cleanup is happening in `InstalledCaChe`. `get` becomes an `operator`, `inRange` now receives `versionCode.toLong()`, and `apex` is renamed to `isApex`. Any other callers of `Dispatchers.b()` probably need the same switch, and that still needs a look. A test should check three things: `init` runs the runnable after `initSync`, a package add fills the hash map off the caller's thread, and a package removal clears both the map and the stored preference.